Our Android networking and layout code compares against bare numbers: HTTP status checks use literal 200 and 401, layout params use -1 and -2, and SDK gates use raw API levels. These magic numbers are hard to read and review. Replace them with the platform's named constants across the app, with no change in behavior.

In NativeAudio.resolveTrack, a same-authority /music/source URL gets probed. A 3xx response resolves the Location header against the source, with "曲目缺少播放地址" thrown if the header is missing or empty. Any other code that isn't 200 throws "曲目暂不可用", and 200 falls through to return the source. That 200 is the only bare literal I want to touch here, so it becomes HttpURLConnection.HTTP_OK, which is the same value. The 300–400 range check stays numeric. There's no single constant for a range, and spelling it as HTTP_MULT_CHOICE bounds would read worse. The comment above the method still describes the logic correctly.

This belongs to a sweep across the project. RuntimeHost and MobileWorkbench get the same status-code cleanup, including HTTP_UNAUTHORIZED for 401. The layout params use MATCH_PARENT/WRAP_CONTENT, and StudyActivity gets Build.VERSION_CODES names and also a new PackageManager import. Since none of these swaps change any value, no new test is needed. The existing flow of redirect, 200 and error results should behave exactly as before, and a compile plus a quick run of the audio playback path is enough to confirm it.